The data-binding implementation classes register their view ids through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. Android resource ids live under `R.id`, so these references don't match the generated resource class and the bindings can't be built. The binding classes should refer to views by their real resource ids.

Right now the static initializer of `DialogBindWhatsappBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.content_layout`, `R.ViewIds.bind_iv` and so on through `close_iv`, and maps each to slots 1 to 7. The comment above them says slot 0 is the root. Probably no `ViewIds` nested class exists on `R`. Either way, views declared with `android:id` are exposed as `R.id.<name>`, and `mapBindings` matches views against those ids. The fix is to swap the qualifier and keep every name and slot number exactly as it is, because the constructor's casts index the bindings array by those slots. I don't add an alias class or a shim. The standard `R.id` is what the resource compiler generates, and every sibling binding needs the same edit.

The same rename applies in the other binding impls. That includes the fully qualified `tv.hinow.mobile.R` references in `ActivityPointsBindingImpl`, so I need to check that any remaining `ViewIds` uses across the module are caught too. A test should inflate this dialog layout and assert that each field bound from slots 1–7 is non-null and has the expected view type.